Screens in SdkFunctionActivity are picked with bare integers passed in the "function" extra: 1 for monthly card, 2 for recharge, 3 for coupons. Only a comment explains what they mean. Callers should name the screen they want, so a wrong number can't slip in unnoticed.

Today the OpUtils helpers each build an Intent for SdkFunctionActivity and put a literal 1, 2 or 3 under the "function" key. A comment next to the recharge call is the only place the mapping is written down. Nothing ties these numbers to whatever SdkFunctionActivity reads, so the sender and receiver can drift apart without anyone noticing. I'll define named constants on SdkFunctionActivity, since it owns the meaning of the extra. The helpers will refer to those constants, and the comment can go. The key string "function" stays as it is. The login check around recharge and coupons stays, as does the monthly-card path without it. The comment about not adding FLAG_ACTIVITY_NEW_TASK also stays.

The constants need to keep the values 1 for monthly card, 2 for recharge and 3 for coupons. I'll also check that SdkFunctionActivity's own switch on the extra uses them. While in that class, I'll replace the literal 2 in onAction with MainActivity's open-detail action constant. That means importing MainActivity, and its value probably has to stay 2. A test should check that each helper sends the same value the activity reads for that screen.